The static fields that cache the looked-up QoS and access-list API classes have cryptic names: adbClass, qmClass and qoClass. Nothing in them says which interface each one holds. This page and several wizard and policy panels repeat the same lookup pattern, which makes the code hard to read and easy to mix up. Each cached field should be named after the interface it stores, and behaviour should stay the same.

Right now this page keeps three static Class fields and fills each one lazily the first time it is needed. adbClass gets classForName("unnamed.AccessListApi"), qmClass gets classForName("unnamed.QosClassMapApi"), and qoClass gets classForName("unnamed.QosPolicyMapApi"). After that, each class is handed to device.getModel. "adb" has no visible link to AccessListApi, and "qm" and "qo" are easy to swap by mistake. I'll rename them accessListApiClass, qosClassMapApiClass and qosPolicyMapApiClass. I'm keeping the same lazy null-check-then-assign form and not moving to class literals or a shared helper. That way the change stays a pure rename, and the deferred loading and the exception path that prints the stack trace and returns both stay exactly as they are.

The same trio shows up in DataPriorityWizard, InterfaceSelectWizard and VideoWizard, and two of the three show up in PolicyAttach, so I'll rename those in the same pass for consistency. Each class declares its own statics, so nothing is shared across files. Still, I should search the rest of the project for other readers of the old names, because other classes probably use the same pattern. No behaviour changes. The real check is that everything compiles, and an existing smoke test that opens the page should still load all three models.